The sub-waybill print list has two problems. The "total charges" figure is the sum of fee, advance fee and insurance fee done in binary floating point, so it can print values like 0.30000000000000004, or use exponent notation, on a printed bill. Also, the adapter starts out believing every item is selected, so the first check-all/uncheck-all toggle does not match what is actually ticked. Both should reflect the real values.

Right now the constructor sets selectCount to list.size(). The comment says this makes the first CheckAllOrUnCheckAll call clear every flag even when none of the beans are selected. That is wrong whenever the incoming beans carry their own selection state. The adapter already has getSelectCount(), which counts the beans' flags, so I'll initialise from that and the first toggle will follow the real selection. I should check that getSelectCount() only reads datas and the beans. datas is assigned just before, so calling it in the constructor should be fine. I also need to confirm it doesn't depend on selectCount itself.

For the total, the code adds three doubles and concatenates the result with "". That gives float artefacts and, for large or tiny values, scientific notation. I'll convert each field with BigDecimal.valueOf, which goes through Double.toString, so 0.1 stays 0.1. Then I add them as decimals and print with toPlainString to rule out exponents. I'm not forcing two decimal places. That would change what shows for whole amounts and isn't asked for. A test should check that a fee of 0.1 plus an advance fee of 0.2 prints 0.3, that an all-zero bill prints "0.0" (valueOf(0.0) keeps scale 1), and that the initial count equals the number of pre-selected beans.